The AI identify tab no longer matches the rest of the identify module. Its result list is still built from the older items fragment, while the home screen now uses the shared function list fragment. Its anonymous request callback still overrides the old method names (isIntercepted, onFailure, isCancelled, getTag, getCacheKey) and forwards to the old CallbackUtils helpers, so the screen falls out of step with the renamed callback contract. The tab should show the same function list as the home screen and keep forwarding every callback event, so it builds and behaves like its sibling screens.

Today showResultList creates an IdentifyItemsFragment with indexStyleType, typeIds and true, and adds it as a child. The comment there says a new child is made on each call, so it must run once per view creation. Later, the anonymous callback passed to the request forwards every method to a static CallbackUtils helper of the same name: onError twice, onExtResponse, onFinish, onResponse, isIntercepted, onFailure, isCancelled, getTag and getCacheKey. The shared callback type and CallbackUtils have probably been renamed elsewhere. ScanRedPacketActivity now overrides onFailed where it used onFailure, so this fragment's overrides likely no longer match.

For the list, I switch to IdentifyFunctionFragment.newInstance with the same arguments, keeping true. IdentifyHomeFragment2 now builds the same class with false, which suggests one shared fragment where the flag picks the mode. I keep the call count, the executePending call and the attach guard unchanged, so the once-per-view rule still holds. I could write the list inline, but reusing the shared fragment keeps both screens alike.

For the callback, I rename each override to match the interface: isFinished, onFailed, isCanceled, getCallbackTag and getCallbackName. Each keeps the same pattern of passing this and its arguments to the matching helper: onLegacyCode, onLegacyError, notifyExtResponse, notifyFinish, notifySuccess, dispatchResult and the renamed getters. These helper names still need a check against CallbackUtils, and so does whether the two onError overloads still exist in the interface. A test should confirm that the tab adds exactly one function list child per view creation, and that a failed request reaches onFailed and is passed on to CallbackUtils.dispatchResult.